The apply test for a trial's detail page only checks that the server stores the application and that the user's "my applications" list holds the trial. It never checks what the user sees afterwards. Nor does it confirm that the "立即申请" button is actually visible before it is tapped. The test should act more like a real user: wait for the visible button, tap it as a person would, and confirm the button then reads "已申请".

Today the test in WelfareApplyTest opens WelfareDetailNewActivity for trial 206. It waits only until the text of tv_apply equals "立即申请", then calls performClick directly on ll_goods_list_buttom_apply. performClick fires even when the view is hidden, detached or zero-sized. So the test can pass while a user could never reach the button. It also stops at the server side: it waits for getMyApplyList to return one entry and checks its id. Nothing asserts that the page updates its own button. A regression where the label stays "立即申请" after a successful application would go unnoticed.

I'll use the UserTaps helper the project already has. UserTaps.shown(applyText) becomes part of the first wait, so the label must be both correct and visible. UserTaps.tap replaces performClick, which probably adds the same reachability checks a real tap needs; I still need to confirm what tap does. After the server reports one application, I add a second wait that the label reads "已申请" and is still shown. I keep it a waitFor rather than an immediate assertion because the label probably updates asynchronously after the network reply. The order matters: first the server count, then the label, so a failure points to the right layer. The class comment should also mention the "已申请" label. The web-page and refusal cases stay as they are.